The reply preview in the interaction message model is built with a span builder whose class, methods and fields have unclear one-letter names. Nobody can tell from reading it which call appends text, which sets colour or size, or which finalises the result. That makes the "您的回复" label and reply styling hard to check or change. The code should use the readable span builder API, and the output must stay exactly as it is today.

Today `getReplayContent` returns "" when `replyMessageList` is null or empty. Otherwise, for each reply it appends the label "您的回复 ：\n" in #666666 at 12 × scaledDensity rounded, then the reply's `content` in #333333 at 14 × scaledDensity rounded. It adds a "\n" between replies but none after the last. All of this goes through `t_2`. Appending is `a(...)`, colour and size go through the bare fields `c` and `i`, and finishing takes three steps: `b()`, setting `r = true`, and reading `q`. The intent only shows from the comments. The same utilcode package already offers `SpanUtils`, with `append`, `setForegroundColor`, `setFontSize` and `create`, which say what they do. Switching to it is the least invasive fix. I keep the loop, the colours, the rounding expression and the newline rule as they are, and swap only the builder calls.

The important point is call order. In the current code the colour and size are set right after each `append`, so they style the segment just added. `SpanUtils` setters also apply to the current segment until the next append, so the append-then-style order carries over. `create()` takes the place of the three-step finish. A test should check the plain text, including no trailing newline after the last reply. It should also check the colour and absolute size spans on each label and content segment at a known scaledDensity such as 3.0, where the 12-unit size gives 36. I still need to check how a null `content` behaves with `append`, and whether anything else still uses `t_2`.